The compare view's top panel crashes while binding a row when the stock list holds a null entry at that position. The row should still render, skipping the per-stock name color and change rate for that slot, so one missing stock does not take the whole comparison screen down.

In the row-binding code of ContrastTopPanel, position i indexes into stocks, and stocks.get(i) is cast to StockStruct and dereferenced for mStockUniqueCode in two places. One is the name color for the first five items, looked up through CompareDataManager's color resource ids. The other is the price text, built from changeRates when its size equals stocks.size(). If the slot is null, both paths throw. A null slot probably stands for a placeholder or a stock that has not loaded yet, and a size match does not rule it out.

I add a null check on stocks.get(i) to each condition instead of filtering nulls out of the list. Filtering would shift positions and break the size comparison with changeRates. With the guard, a null slot falls back to the recycled or default color and leaves priceView unchanged, as the existing comments already describe for later items. A test should bind a row whose stock entry is null and check that no exception is thrown and a view is still returned.